In the cell tests, some cells are built with raw RGB constructors such as new Color( 255, 0, 0 ). Elsewhere the same tests use named colour constants. The task is to make these tests read consistently and state their intent plainly, using the named colours.

In cellsForACaller the red and blue cells are built with new Color( 255, 0, 0 ) and new Color( 0, 0, 255 ). In cycleEndsInDivision the starting cell is built the same way. A few lines later, that same test's expected sequence uses Color.YELLOW, Color.GREEN, Color.BLUE and Color.RED. The mix is inconsistent, and a reader has to decode the RGB triples to see that they mean plain red and blue. I'm replacing them with Color.RED and Color.BLUE, which carry the same component values in java.awt.Color.

One thing to keep in mind is whether Cell or combine depends on object identity rather than equality. If cycleEndsInDivision ends up comparing against Color.RED, switching the start to the constant could make an identity-based check pass where it previously failed. That part of Cell still needs a look. Equality-based checks behave the same either way. The mixed-cell assertions on getX() and getY() stay at 20 and 40. Nothing outside this test file needs to change.